When the audio player page for a series is opened again while that series is paused, its controls stay in the waiting state. The seek bar is not usable and the loading indicator keeps showing. The page should show the paused media as ready, with the play button, so the user can resume.

When the page opens and the binder's series id matches the incoming dxid, the code calls onMediaSize with the total length and sets the pause icon on ibtnStart. It only does this if mBinder.isPlaying() is true. A paused session fails that check, so onMediaSize is never called. Judging by the test, onMediaSize is probably what enables the process seek bar and hides the wait progress bar. As a result, a paused series reopens looking as if it were still loading.

The media is ready in both cases, so I widen the condition to isPlaying() || isPaused(). I pick the button drawable from isPlaying(): video_view_pause while playing, video_view_play while paused. The case where the session is neither playing nor paused keeps its current behaviour. The test rebuilds the activity from the same intent after pausing. It asserts that video_sb_process_play is enabled and video_pb_wait is GONE, then clicks play/pause and expects playback to resume.